ManageRigth keeps the inflated right-hand root layout in a field spelled rigthMain. It is one of several misspelled identifiers across the app, alongside btSummit, llNigth, FRIST_BACK_STATE and llSerarch. These typos make the code harder to read and search. The wanted outcome is for the field to be spelled correctly and for the class to behave exactly as it does now.

In init, ManageRigth inflates R.layout.syrono_rigth into the private field rigthMain. It looks up llBody, tvTitleView and btBack through that field, then passes it to activity.setContentView. The field is private and the only uses I need to change are in this class, so renaming it to rightMain is a purely local change with no effect on behavior. The same spelling cleanup is going on across the project, with renames such as llNight, FIRST_BACK_STATE, gotoRightActivity and requestUpdateService, so this fits that effort.

I am renaming only the Java field. The resource identifiers keep their current spelling: R.layout.syrono_rigth, R.id.rigth_ll_body, R.id.rigth_tv_viewTitle and R.id.rigth_bt_back. Changing those would mean editing the XML layouts and every findViewById that uses them, which is a larger and riskier change. The class name ManageRigth also stays for now, because renaming a type affects every caller and the file name. The other files follow the same rule: CommentView and ManageMainViewControl rename fields but still look up the old resource ids, such as R.id.main_ll_nigth. I should search the class for any rigthMain reference I missed so it still compiles. No new test is needed. A build plus a quick check that the right-hand view still shows, sets its title and goes back on btBack is enough.